After I like a memory on its detail page and then open that same memory's detail again, the like count shows but the like indicator appears unliked. My own like should show as liked, in the like_on colour, when the detail reopens. Otherwise users think the like was lost.

The only change is a new test in CommunityTest. I can't see MemoryDetailActivity's code here, so how it decides the liked state on load still needs a look. Probably it paints likesView with like_on only in the click handler after a successful like. It probably doesn't work out from the loaded memory whether the current user has already liked it, so a fresh instance falls back to the default colour. Before touching the activity I want a test that pins this down.

The test does the following. It adds a memory from another user and opens it from the 往事 list. It waits until detail.memory is loaded, clicks like_box, and waits until likesView reads "1". Then it starts a new MemoryDetailActivity from the same intent and waits for its memory to load. Finally it asserts likesView's text colour equals R.color.like_on. Reusing the intent reloads from the server, so the test checks the persisted state rather than state left over in the first instance.